On the Me tab, a promotion in the ad carousel whose subject carries no colour should still be listed and shown, just like promotions that do have one. It needs a regression test that pins this down. A promotion backed by a colourless subject should never quietly disappear or cut the list short, because editors don't always set a colour.

The existing Me-tab test only covers the seeded promotion, which shows "创作季". Nothing exercises a carousel row whose subject lacks a colour field. That is the shape most likely to trip up parsing or binding in the menu ad list. I'll add a test that inserts a second "carousel" row into TestServer.server, with type "profile.index", enabled 1, order 2, target "web", and a subject holding only an id and the title "暑期活动". The test then opens the Me tab and checks the result through the "rv_mine_menu_ad" RecyclerView.

The test has to pin down two things. First, the adapter reports two items, so the colourless row isn't dropped. Second, after scrolling to position 1, "暑期活动" actually renders, so binding doesn't fail on the missing colour. I'll use waitFor with a 5000 ms timeout because loading is asynchronous. The shared server state must be restored even when an assertion fails, so removing the row with id "2" goes in a finally block. The row is keyed by its string id, which is probably how rows are stored. Also needed: an import for standin.TestServer.